When a payload starts with the compression header but has fewer than 15 bytes, parsing it throws BufferUnderflowException. Such short, truncated payloads should be accepted and treated as plain uncompressed data, codec 0, so that reading them does not crash.

When hasHeader(payload) is true, the parser wraps the bytes in a big-endian ByteBuffer. It skips the 4-byte header, then reads version (2 bytes), codecId (1 byte), rawLength (4 bytes) and dataLength (4 bytes), which is 15 bytes before any data. The existing comment already notes that a payload with the header but shorter than 15 bytes makes these reads throw BufferUnderflowException. Nothing guards against that, so a short input that happens to begin with the magic bytes crashes the caller.

I'll check the length right after hasHeader. If payload.length < 15, I return create((byte) 0, payload.length, payload), which treats the whole array as raw codec 0 data with its own length as rawLength. I could catch the exception instead, but an explicit bound check is clearer and matches the comment. The fallback is probably the same one used for payloads without a header, which is worth confirming.

Tests should cover lengths from 4 to 14 with the header, which should come back as codec 0 and keep the bytes unchanged. A test at exactly 15 bytes should confirm the field parsing still runs.